Many classes end their filler routines by printing a random list item through a shared helper whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a builder holding the "Random item from list: " label, the picked item and an output stream. I want the helper to have a clear, descriptive name, with every caller in the project updated to it. What gets printed, and where, must not change. The goal is that the call sites can be understood at a glance.

Across this activity and many other classes, each routine ends the same way. It shuffles a list, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and that stream. In this activity alone there are seven such calls, and the same pattern appears in FillerActivity, Diagnostics, FillerRoutines, RandomDemo, PlaceholderActivity and others. The helper most likely appends the item to the builder and prints the result to the stream. A comment in one caller describes it as receiving a builder already holding the label and the picked item, plus the stream to print to, which does not fit the call sites, where the item is a separate argument.

The behaviour is not the problem; the name is. `a_2` and `A` are unclear and give a reader nothing to go on. Because every caller uses the fully qualified name, the unclear name appears in full at every site. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes what the call does. I am keeping the same package, `android.support.v4.media`. That package is an odd home for this helper, but callers reference it fully qualified and not through imports, so keeping it means each call site changes in one token and nothing else. Moving it would turn a mechanical rename into a wider change.

The code suggests another option: drop the helper and write `out.println("Random item from list: " + item)` at each site. I am choosing not to do that. A rename keeps each call's arguments, their order and their evaluation order exactly as they are. That matters because the shuffle, `pickRandom` and the `new Random()` instances all run in a fixed sequence. Inlining would change more than twenty sites by hand, and each one could drift slightly in formatting. I am also not leaving a forwarding `a_2.A` behind. If every reference moves together, an alias would just be a second name for the same thing.

The helper's own source file and class declaration have to be renamed to match. Beyond the callers I can see here, I still need to search the whole project for any remaining `a_2` references. That includes other modules and any configuration that refers to the class by name. The compiler will catch missed Java callers, but it will not catch references held as strings.

Edge cases carry over unchanged because the signature is unchanged. The first argument is always a fresh builder, so there is no shared state between calls. The stream is whatever the caller passes: usually the `out` local, and `System.out` directly in Gselpj9Activity. The cast of `pickRandom`'s result to `String` stays at the call site. If `pickRandom` ever returned null, the output would still be whatever the helper's body already produces, since I am not touching that body.

A test should pin down the printed format. It can call `appendAndPrint` with a builder containing the label, a known item and a `PrintStream` over a `ByteArrayOutputStream`, then assert that the captured text is the label followed by the item, ending the way the current helper ends its output. A second check can run one of the filler routines with a single-element list, so the random pick is deterministic, and assert the same line on a redirected `System.out`.